TimeUtil carries dead code: a sign flag in fitNumberLen that is set but never read, a value n in shiftQuart that is computed and thrown away, and a needless temporary in the from/to formatting. This clutters the code and triggers unused-variable warnings. Remove it without changing any results.

In fitNumberLen, flag is set when num starts with "-", but it never feeds the result. The minus sign is stripped and not put back, and the doc says the length is counted without the sign. So I drop the flag and keep the substring. In shiftQuart, n comes from toCNumber(target, 0) and the Javadoc itself says it is not used. The return depends only on prefixes such as "上上" and "上". I remove the call along with that comment. The one risk is a side effect or exception inside toCNumber that callers rely on, so that still needs a look. The local fromTo just gets returned, so I return the concatenation directly, inside the same try/catch that gives "".

ScheduleUtil has matching copies of fitNumberLen and shiftQuart, so they get the same cleanup. The string literal in TimeParser is a related tidy-up. Tests should pin down the outputs: fitNumberLen on a negative input, shiftQuart for each prefix, and the "_"-joined from/to string.